Several Robolectric test classes each carry their own hand-written copy of the Firebase start-up that FirebaseInitProvider does on a device. The copies have drifted: some stub the Firebase Sessions lifecycle service and some don't. Every test should start Firebase the same way, from one place.

Today FetchEpisodeUseCaseTest, like the viewer, rental, episode list and home tests, starts Firebase inline. When no FirebaseApp exists yet, it installs a default uncaught-exception handler that prints the stack trace if none is set. That matters because Crashlytics passes uncaught exceptions on to the handler it finds and otherwise exits the JVM. Then it calls FirebaseApp.initializeApp. RentalDialogTest and EpisodeListActivityTest also bind a Messenger for SessionLifecycleService. HomeActivityTest instead declares that service unbindable and skips the handler. So the behaviour depends on which class happens to run first in a JVM.

I'll move all of this into a single shared startFirebase(context) in com.obtarel.mj and call it from every @Before or test body. This leaves one place to get the Sessions service handling and the exception handler right. The helper's body still needs to be written, and I have to choose one treatment of the sessions service that works for all callers.

In this file, the FirebaseApp import goes away and the new one comes in. The other classes also drop the imports they no longer use. After the change, each suite should still pass when run alone and when run together.